The purchase-product dialog code no longer compiles against the current generated DialogPurchaseProductBinding, so the dialog cannot be built or shown. It should bind its product item and handler again as it did, so the layout shows the product and its buttons reach the handler.

Today PurchaseProductDialog gives the binding its handler in onCreateView and its item in onActivityCreated using Kotlin property assignment (binding.action and binding.item). Those assignments are probably not resolving, likely because the binding now exposes these variables only as setters without a matching getter Kotlin can pair them with. The sibling PurchaseProductDialogFragment hits the same problem, and there the handler and item types now come from the purchase package. So I call setAction and setItem explicitly instead of trying to restore property syntax, since the explicit setters work whatever getters exist.

The behaviour has to stay the same. The action is still set at inflate time, and the item is still set before executePendingBindings so the values are in the view before it is attached to the AlertDialog. The fragment variant needs the same edit, plus the new imports. A test should open the dialog, check that the item's fields are rendered, and check that a button press reaches the handler.